The format-pattern dialog is a class called Settings, and this toggle listener reaches ValidatorDialog through accessors with generic names. Neither says what it returns. Rename them so the code reads for what it is: the dialog's null check box and its null tip text. Behaviour must not change.

Today the listener reads the selection of the button that ValidatorDialog.getToggleButton returns. When that button is unchecked, it disables the control from getDependentControl. It then returns early unless the static Settings.disabled flag is set. Otherwise it falls through and enables the control. The logic is fine; the names are the problem. Settings is really the format dialog, and the two accessors hide that they hand out the null button and the null tip text. I am renaming the dialog class to FormatDialog and the accessors to nullButtonOf and nullTipTextOf. The shared disabled flag now lives on FormatDialog, so every reader of Settings.disabled has to change too. That includes the combo and cell-modifier listeners and OptionsLinkDialog2, plus probably others I still need to search for.

I am not touching the branch structure, including the early return. With the flag at its neutral value, unchecking still disables the tip text and checking still enables it. A test should pin exactly that toggle both ways, so the rename can be shown to be purely cosmetic.